When `submitList` in `ChangeLogAdapter` fails while dispatching updates, the adapter keeps the new list even though the RecyclerView was never told about the change. The item data and the displayed rows then disagree. On any `IllegalStateException`, the adapter should keep its previous list.

Right now `submitList` first calls `calculateDiff` against the current `changeLogItems`. It then replaces `changeLogItems` with a copy of the incoming list and dispatches the result, all inside one try that swallows `IllegalStateException`. If the diff step throws, nothing has been assigned yet, so the old list survives. If dispatch throws, the swap has already happened. The adapter then reports items that the view was never notified about. The Javadoc even describes this split behaviour.

The simplest fix is to capture the current list reference before the try. The catch block then puts that reference back into `changeLogItems`. Because the swap assigns a fresh `ArrayList`, the old reference is untouched and safe to restore. Restoring works in both failure paths: after a diff failure it is a harmless no-op.

I also update the Javadoc to say the old list is kept on either failure. A test should make dispatch throw and check that `changeLogItems` still holds the original contents. A second test should confirm a normal submit still leaves the new list in place.